The gifts carousel screen misbehaves in two ways. When the activity is recreated, for example after rotation, a second carousel gets stacked over the restored one. Back also ignores the carousel's own handling and always leaves the screen. There should be exactly one carousel, and Back should ask it first before closing.

Today onCreate in GiftsCarouselActivity always builds a new GiftCarouselFragment from the intent extras and commits it with commitAllowingStateLoss. On recreation the fragment manager already restores the old fragment, so we end up with two. The fix is to build and commit only when savedInstanceState is null and let the framework restore the rest. Moving the AdManager attach or the hideKeyboard call is not needed, because they should run every time and stay outside the guard. I'd rather not remove or replace any existing fragment on recreation, since that would throw away the restored fragment's state.

In onBackPressed the lookup uses GiftCarouselItemFragment.class.getName() as the tag. That is probably not the tag the carousel is committed under, so the lookup returns null and super.onBackPressed() always runs. I'll switch it to GiftCarouselFragment.class.getName(), though I still need to confirm that matches the tag used in the transaction. Now that Back actually reaches the fragment, its own result path calls activity.onBackPressed(). There it should clear the animation on pointsNumView first, so the snapshot that Back draws doesn't end the already-ended animation again. Tests should check that there is one fragment after recreation and that Back defers to canOpen.